Order status codes are written as bare numbers like 0, 90 and 99 across the order list, order detail and goods adapters. They are hard to read and easy to get out of sync. Each check should read by the status's meaning, with the same codes and behavior.

The order detail goods adapter hides the return button on every bind and shows it only when goods.getOrderStatus() == 90. The reset matters because recycled rows could otherwise keep the button. The number 90 means a completed order. The same meaning is hard-coded in the order list adapters, the orders activity's tab setup, the fragment's URL building and its in-progress filter, and the detail activity's button switch. A reader has to know that 90 is "completed" in each of these places.

I'll point this check at the named status codes in OrdersListContant in the ordersList fragment package and use COMPLETED here. I'll add that import. The other status sites get the matching names: UNEXEC, PICKING, DELIVERYING, BACKCANCEL, USERCANCEL and so on. Behavior must not change, so COMPLETED has to equal 90. A test should confirm that a status-90 goods row shows return and any other status hides it, including after recycling.